The challenge results screen crashes when the server response has no latest results, meaning `ultimosResultados` comes back null. It should still show the points and everything else, with an empty results list. Users with no recent challenge results should not lose the screen.

Right now, inside the response callback, the fragment builds its list with `new ArrayList<>(Arrays.asList(data.ultimosResultados))`. `Arrays.asList` on a null array throws a NullPointerException, so any response without `ultimosResultados` kills the screen. This happens just after `txtPuntosFecha` is filled in with its own "--" fallback for a null `ptos_fecha`. The code already handles missing values in this style, so the array should get the same treatment.

I'll use a ternary. When the array is null, `plantillaData` becomes an empty `ArrayList`. Otherwise it is built exactly as it is now. The `ResultadoDesafioAdapter` then still gets a non-null list, and the rest of the setup stays as it is. I could instead skip setting the adapter altogether. That would probably leave stale rows from an earlier load in the RecyclerView, so an empty adapter is the cleaner choice. I still need to check whether the adapter or the fragment assumes the list is non-empty, for example by indexing position 0. An empty array already goes through the existing path unchanged. A test should feed a response with a null `ultimosResultados` and check that the fragment binds without throwing and that the adapter reports zero items.